The view-binding class for layout_deal_brand_detail_detail, and several other binding classes, look up their view IDs through R.ViewIds rather than the usual R.id. Everything else in the project, including the brand on-sale detail screen and its view lookups, refers to IDs as R.id.something, so these bindings probably no longer resolve against the generated resource class and hold up the build. I want every binding to take its IDs from R.id. Inflating and binding the brand-detail layout should then work as before, and a missing view should still be reported by its ID.

Right now the binding for layout_deal_brand_detail_detail imports com.bridavo.trademark.R.ViewIds next to com.bridavo.trademark.R. Its bind method walks the views in a fixed order inside the labeled block missingId. For each view it first stores the ID in the local id, then calls rootView.findViewById(id), and breaks out if the result is null. After a break, id names the view that was not found. Every one of those stored IDs comes from ViewIds: iv_color_type, iv_get_certificate, the ll_ and rl_ containers, rv_detail_will, and the long run of tv_ fields ending at tv_validTime.

The trouble is the source of those constants, not the lookup logic. The rest of the code treats R.id as the home of view IDs. The brand on-sale detail activity imports R directly, and the Kotlin view lookups for this same layout call findViewById with R.id.rl_color_type, R.id.rl_validTime and R.id.rv_detail_will. A nested ViewIds class is probably not what the resource class provides, so these references won't resolve, or at best they drift from the IDs the layout actually declares. The other bindings that spell it R.ViewIds.title, R.ViewIds.triangle, R.ViewIds.fl_search and so on have the same problem.

The fix is to point every lookup at R.id and drop the ViewIds import, since R is already imported. I considered adding a ViewIds alias that forwards to R.id so the bindings stay as they are. I'm not doing that. It would keep a second, non-standard path to the same constants, and the Kotlin side already uses R.id. The straight rename is smaller, and it leaves only one spelling to search for.

I need to keep the ID names exactly as they are, including the mixed-case and odd ones: iv_validTime, rl_validTime, tv_firstNotice, tv_registerNotice, and tv_brand_detail_brnadid with its transposed letters. Those have to match the resource names in the layout, so correcting the spelling here would break the lookup. The lookup order, the assignment to id before each call, and the casts all stay the same. A view that has the right ID but the wrong class still fails with ClassCastException at the assignment, not with the missing-view error, and the existing comment about that still holds.

The same one-line change is needed in ActivityModifyEmailBinding, ActivityMobileAuthBinding, ActivityModifyMobileBinding, ActivityModifyNicknameBinding, ItemMineHeaderToolBinding, ItemServiceElectBinding, ViewEspolicyInputBinding, ViewFreeButlerAdBinding, ItemSearchResultAdBinding, PopSearchguideBinding, ViewDetailToolbarBinding and LoadingErrorBinding. Those write R.ViewIds.x inline rather than importing ViewIds, so no import needs removing there. I still have to look for any other file that imports or names ViewIds. The rest of this bind method, below tv_validTime, probably has more lookups and error handling that need the same check.

For a test, I'd inflate layout_deal_brand_detail_detail and call bind. Every field should come back non-null and be the expected type: the RecyclerView for rv_detail_will, the RelativeLayouts for rl_color_type and rl_validTime, and so on. A second test should inflate a layout that lacks one of these IDs and check that the resulting error names that ID, which shows id is still assigned before each lookup. Building the whole module is the other check: any leftover reference to ViewIds should fail to compile.